PostCutOffBeforeDeliveryCard no longer compiles. It still calls RecipeCard, ProductInfoTags and SelectionFooter with parameter names those components no longer accept. Several recipe and product cards across the menu and order screens are being updated in the same pass. This card needs to call the current component signatures so the build passes, while its layout and behaviour stay exactly as they are today.

Right now this composable passes uiModel, testTags, topBadges, overlay and bottomStart to RecipeCard. It passes model to ProductInfoTags and to SelectionFooter. The sibling cards being fixed alongside it, such as NoDeliveryRecipeCard, CookItRecipeCard and the selected recipe card, now call RecipeCard with model, onClick, tags and content slots named actionIconsContent, bodyContent, footerContent and imageBottomLeftContent. ProductInfoTags takes uiModel. So this file is simply out of step with the shared API. The fix is renaming arguments, not restructuring anything.

The only real judgement is which slot each existing lambda belongs in, since the old names don't map one-to-one. The top Column holding the pairing nudge goes to actionIconsContent. The block with product info tags, the spacer and the footer goes to footerContent. ProductLabel goes to imageBottomLeftContent, which matches what NoDelivery and CookIt now do with their label. SelectionFooter takes uiModel. I'll also check that the legacy view wrapper passes onClick and tags, which matches this function's own parameter names. A compose screenshot or test-tag lookup should confirm that the nudge, tags, footer and label render in the same places as before.